LivePlayActivity does not compile: some member fields are declared more than once in the class, including the seven-slot channel info array, and there are stray field declarations scattered between methods. The class should build again with exactly one declaration per field, kept with the other field declarations near the top, and the live play screen should behave exactly as before.

Right now mChannelInfoBeans is declared near the top of the class with the C-style form `ChannelInfoBean mChannelInfoBeans[]`. It is declared again, with its Chinese doc comment, just before initAction. Java rejects a duplicate field name in the same class, so the class fails to build. I keep the declaration near the top, rewrite it as `ChannelInfoBean[] mChannelInfoBeans` with the same size of 7, move the comment there, and drop the copy before initAction. Both copies start as an empty seven-element array, so there is no initial value to reconcile.

The same cleanup covers mAdPerTime, declared after a listener block, and mPlayColumnListView and mLiveChannelListViewAdapter, the two seven-element arrays declared after the createTimeShift(3003) branch. I remove these in-body declarations. Before I do, I have to check that each name is declared elsewhere in the class, probably among the other fields. If any of them is not, references to it break and I need to add one declaration with the fields instead. The main check is that the class compiles and that channel list and ad code using these arrays still resolve to the same fields.